Several view models still type their integer fields with an unclear holder class, `d0.l.p`, and write to them through an opaque single-letter method, `b`. In the blog list item view model, `id`, `kind` and `userId` are declared this way, even though the same class already uses the standard data binding types for its string and boolean fields. This makes the class hard to read and binds it to a type that nobody can recognise. The wanted outcome is that these integer fields are ordinary observable ints from the data binding library, set in the usual way. Behaviour stays the same.

Right now `BlogItemViewModel` mixes types. `title`, `openedAt`, `priceText`, `bloggerName` and the other text fields are `ObservableField<String>`, and `isEnabled` is an `ObservableBoolean`. The three integer fields, `id`, `kind` and `userId`, are declared as `d0.l.p`. The constructor creates each one with a no-arg `new d0.l.p()` and fills it with `b(...)` from `blog.id_`, `blog.kind_` and `blog.userId_`. From how it is used, `d0.l.p` is probably an observable int and `b` its setter, but the names tell the reader nothing.

The fix is to declare the three fields as `androidx.databinding.ObservableInt`, build them with its no-arg constructor and set them with `set(...)`. I replace the type outright. I considered a wrapper or alias around the old class, but it would keep the opaque name alive and gives nothing back. The related view models are moving the same way. `BlogDetailViewModel`, `BlogOrderItemViewModel` and `RequestItem` are switching to `ViewModel`, `ObservableField`, `ObservableInt` and `ObservableBoolean`, so this class should match them. Its other fields and the rest of the constructor stay as they are: price text, `isEnabled` set to true, and the `bloggerSummary` fallback.

The risk is at the call sites. Anything reading these fields today probably calls `d0.l.p`'s own getter, and layout binding expressions compile against the field type. I need to search the project for reads of `id`, `kind` and `userId` on this view model and switch them to `get()`. I also need to check that binding adapters accept `ObservableInt`. I assume `set` takes the same int values `b` did; if `blog.id_` or the other fields were not ints, this would fail to compile. The fields stay `final` and `@NonNull`.

A test should build the view model from a `Blog` with known `id_`, `kind_` and `userId_` and assert that each `ObservableInt.get()` returns those values. It should also check that a later change to the blog's fields does not reach these observables, as the constructor comment promises.